On the game-over screen, the star that marks a new high score is stored under a misspelled name, StartSprite. Its texture fields carry the same "start" wording. That reads like a start button and misleads anyone reading the screen, the reset path or the tests. The star should be named for what it is, with no change in behaviour.

Today GameOverScene exposes a public static StartSprite built from StartTextureRegion and the atlas item_BTAstart. It is hidden at creation and shown in the per-frame update the first time HighScore.checkHeightScore(Score.Diem) returns true. It is hidden again on the go-to-menu tap, and its scale and rotation grow with Scare. PlayGameScene hides it when a game resets, and GameOverTest and HighScoreTest assert its visibility. The name is simply a typo for "star", so I am renaming the sprite, the region and the atlas field together. The asset path "GameOver/start.png" stays as it is, because renaming the file would be a separate change with its own risk.

Since StartSprite is public and static, every reference has to move at once: the scene itself, PlayGameScene's reset, and both tests. Other callers may exist and still need a search. The tests keep the same assertions, only against the new name, which pins down that behaviour is unchanged.